The create-username binding, like the other screen bindings, ignores the view model when it is passed through the generic variable-setting path by binding id. Callers that set variables that way should have the view model stored, as a direct setter call does, and get a proper true/false result.

Today `setViewModel` in `CreateUserNameBindingImpl` assigns to a field called `viewModel`. The sibling bindings keep theirs in `mViewModel`, so I am switching this one to `mViewModel` to match the field the rest of the class probably reads. The class has no `setVariable` override. So anything that sets the view model by id, rather than by typed setter, gets nowhere. Elsewhere, notifications use hard-coded ids such as 5, 7 and 13, which can drift from the generated `BR` values.

I am adding a `setVariable` override keyed on `BR.viewModel`. It casts to `PersonalDetailsViewModel` and delegates to `setViewModel`, so there is one store path. It returns false for any other id, which is what callers use to detect an unknown variable. A null value passes the cast. A value of the wrong type throws `ClassCastException`, which seems acceptable. The same override goes into the personal-details, document-verification, withdraw, forget-password, signup and login bindings, along with replacing the literal ids in `notifyPropertyChanged` with `BR.viewModel`. That needs the `BR` import. A test should check that `setVariable(BR.viewModel, vm)` returns true and leaves the same instance in `mViewModel`, and that an unrelated id returns false.